The stool block's custom behaviour never takes effect in game. A waterlogged stool does not keep its water flowing when a neighbour changes, the landing handling meant to zero an entity's vertical motion is not applied, and mobs can plan paths through the stool even though it is meant to be never pathfindable. The stool should behave as its code intends, the same way the panel and connector blocks are meant to. The block-property import also needs to follow that class to its new package.

StoolBlock declares updateShape, fallOn and isPathfindable as plain public methods. The game calls the Block methods by the names used elsewhere in this code: the body of updateShape already calls super.m_7417_. So these three methods override nothing and are never called. As a result, the neighbour-update hook never schedules a Fluids.f_76193_ tick for a waterlogged stool. The fall hook never clears vertical motion for an entity that passes the m_20162_ check while keeping the horizontal part. The block also falls back to the parent's pathfinding answer instead of returning false for every PathComputationType. The fix is to rename each method to the member it is meant to replace (m_7417_, m_5548_, m_7357_) and mark each one @Override. With the annotation, the compiler rejects any future name or signature mismatch in these methods, so they cannot silently become dead methods again. I am keeping the method bodies unchanged. The ExtraBlockProperties import moves from the shape package to the properties package, because the class now lives there.

The same dead-method problem runs through PanelBlock, CornerConnectorBlock and ConnectorBlock for updateShape, getFluidState, rotate, mirror, use and isPathfindable, so they get the same treatment. Other blocks in the project probably still need a look for the same pattern. Tests should pin down three things. A waterlogged stool schedules a water tick when a neighbour changes, and a dry one does not. An entity landing on the stool has its vertical motion zeroed when m_20162_ holds. Pathfinding returns false for every computation type.